Fetching or deleting the items of a folder also hits other folders whose names only look alike. An underscore or percent sign in the name acts as a wildcard, and the match ignores ASCII case. Deleting folder "a_c" wipes "abc" and "ABC" too. Folder operations should touch only the folder with exactly that name.

At present queryFolderItems and deleteFolderItems both trim the folder name and then filter with list_folder like ?. That makes the match case-insensitive for ASCII and turns % and _ into wildcards. The comment on the query even says so. Escaping the wildcards with an ESCAPE clause would still leave the case folding, so I'm going to compare with = in both statements. That gives an exact, case-sensitive match on the trimmed name. The list_type not like 'folder' filter stays as it is, and the comments need updating to match. While I'm in deleteFolderItems, the cursor that rawQuery returns is never closed, so I'll close it after moveToFirst. The method keeps returning null either way.

A test should insert items under "a_c", "abc" and "ABC" and then delete "a_c". Afterwards the query should find no rows for "a_c" and one row each for "abc" and "ABC".